View lookups in the web screen, and in the share panel that goes with it, do not reference the generated resource IDs directly. Instead they go through a separate holder of ID aliases. That holder even uses two different member paths, IdRes in one place and id in the other. A reader or contributor cannot see from the call site which layout ID is meant. The ID also drifts away from the layout it belongs to. Every view lookup in these screens should name the layout's own resource ID directly. The goal is that ID mistakes are caught in the usual way, and that the code reads like any other Android screen.

In WebActivity, every access to the web view goes through findViewById with ViewIds.IdRes.web. That covers onCreate, loadIntentUrl, onDestroy, finish, and the login script call. The client's onPageFinished hides the progress bar the same way, through ViewIds.IdRes.progressBar. ShareDialogFragment does the same thing with a different path, ViewIds.id.shareTitle, shareCancel, shareItemContainer, shareLabel and shareIcon. The ViewIds holder only adds a layer of indirection between each call site and the layout that owns the view. Because the two files disagree on whether the member is IdRes or id, the layer also adds confusion.

The fix is to use R.id.web, R.id.progressBar and the matching R.id.share* entries everywhere, and to drop the ViewIds import from both files. I considered fixing the holder instead, by giving it one consistent naming. That keeps a parallel set of names that must be updated by hand whenever a layout changes. R is already generated from the layouts, so going straight to it leaves nothing to keep in sync. I'm keeping the repeated findViewById calls as they are rather than caching the WebView in a field. That is a separate change, and the lookups behave the same either way.

The main risk is a name mismatch. Each R.id name has to exist in activity_web, dialog_share_panel or item_share, with the same spelling ViewIds used. I'll confirm that against the layout XML. If the holder's values were not simple aliases of the R entries, a lookup could start returning a different view or null. Otherwise nothing changes at runtime: the back-navigation logic in finish, the SDK 19 branch for evaluateJavascript, and the early dismiss when share is null all stay as they are. Other files that still import ViewIds need a search. Once nothing refers to it, the holder itself can probably be deleted. If anything still does, it has to stay.

For tests, a screen-level check should open the web activity and confirm that the WebView is found and loads the intent URL, or BASE_URL when none is given. It should also confirm that the progress bar is hidden after the page finishes. For the share panel, the test should check that the title is set, that one item view is inflated per share method into the container, and that cancel dismisses the dialog.